A user-info authentication record has no state today. A state sent with an authentication through saveUserInfoAuth is not kept, so getUserInfoAuth cannot return it, and queryUserInfoAuth cannot narrow its list by state. Callers need the state to round-trip so they can tell authentications apart by status.

The authentication domain object, UmUserInfoAuthDomain, has fields such as userinfoCode, tenantCode and userinfoQuality, but none for state. When paramJson carries a dataState, it probably gets dropped when the JSON is bound to the domain, so nothing stores it and nothing reads it back. I am giving the domain an Integer dataState, labelled 状态 through @ColumnName, with a getter and setter. That fits the way the other fields are declared, and it is simpler than passing the state as a separate request parameter. I still need to check that the mapper and table carry the column, so that a save stores it, a get returns it and a query filters on it.

The controller test should pin down the whole round trip. It signs in as ua4 and saves M-ua4 with dataState 1. It then checks that getUserInfoAuth's dataObj contains "dataState":1. Last, it checks that queryUserInfoAuth for tenant T-ua4 with dataState 0 returns "[]". That proves the state narrows the list and is not ignored.